The app cannot yet observe whether the notification-permission step has already been shown, so it cannot avoid showing that step again. Preferences should expose this as a stream of true or false values. The existing web-parameter stream must keep working as before.

FilteringFlow.collect switches on index. Index 0 wraps the downstream collector in Web_parameterCollector. Every other index falls to the default branch, which wraps it in FilteredStateCollector imported from app.flows. Both branches return COROUTINE_SUSPENDED when upstream suspends and Unit.INSTANCE otherwise. I want PreferencesRepository to expose observePushOptIn as FilteringFlow over dataStore.e() with index 1, so the default branch must emit the notification-permission flag. I am not sure the generic FilteredStateCollector reads that key, so I will not rely on it.

I will add a dedicated NotificationPermissionCollector beside this class and drop the app.flows import. I will also rename Web_parameterCollector to WebParameterCollector so the names match. Those collector classes need creating or renaming elsewhere. The suspension handling stays as it is. Any index other than 0 still takes the default branch. Tests should show that index 1 emits the stored permission flag, index 0 still emits web parameter values, and suspension passes through unchanged.